On the search screen, fast typing can leave the list showing results for an older keyword, because a slower earlier response overwrites a newer one. Hot games can also appear after the user has started typing. The list should always match what is currently in the search box.

The search request builds its URL from keyValue and renders whatever comes back in onSuccess, with no check that the keyword is still current. Several requests can be in flight at once, and their responses may arrive out of order. The last one to arrive wins, so the list can show a stale keyword. The hot-games request has the same race: it probably fires when the box is empty, and if its response lands after the user has typed, it replaces the search results. Cancelling requests through HttpManger could also work, but I'd need to check whether that API supports cancellation. A guard at the top of each callback is simpler and local.

For search, I'll compare keyValue with the trimmed text of search_main_search_tv and return early if they differ. For hot games, I'll return if OtherUtils.isEmpty reports the trimmed text is non-empty. Trimming on both sides matters so a trailing space isn't treated as a change. A test should type two keywords with the first response delayed, then check that only the second keyword's results remain. It should also type during a pending hot-games load and check the hot games don't appear.